The process-wide list of supported derivatives goes stale. Once it has been read, it does not pick up the SupportedDerivatives.xml file that PEserver writes again later. Families added or dropped by a regeneration stay invisible until restart. While PEserver is still writing the file, callers should keep getting the list they already have and never a half-written one. As soon as the update is over, the next request should return the new contents. This matters because the processor and family choices shown to users come from this list. The behaviour needs a regression test.

SupportedDerivatives can already be built from the lines PEserver writes, and the existing tests cover parsing and rejecting a truncated file. What I need to pin down is the life of the shared instance that getSharedSupportedDerivatives hands out. The intended rule is tied to the update flag that setBeingUpdated and isBeingUpdated expose. While that flag is set, the cached object is returned unchanged. Once the flag is cleared, the next call reads the file again. Whether the current code does this still needs a look. The stale list users see probably means the cache is never dropped after PEserver finishes.

I am keying the refresh on the end of an update, not on the file's modification time. A timestamp check could fire halfway through PEserver's write and parse a partial file, which is exactly the truncated case the parser rejects. Clearing the flag is a moment when the file is known to be complete, so that is the point to stop trusting the cache. Other places may also need to set and clear the flag around generateSupportedDerivativesConfiguration, and those should be checked.

The test has to work against real files, because the shared instance reads from the configuration directory and not from a TStringList. I create a Config folder under a TemporaryFolder and write the peServerFile() lines to SupportedDerivatives.xml there. Then I point Config.AllUsersConfigDirectory at the folder root with a trailing separator. That assumes the file is resolved as that directory plus Config/SupportedDerivatives.xml, which I should confirm. AllUsersConfigDirectory and the update flag are static state, so a finally block restores the old directory and clears the flag. Otherwise later tests would be affected. The test also clears the flag at the start, in case another test left it set.

The test pins three facts. First, with the flag clear, the shared instance lists HCS12X and Kinetis in that order. Second, with the flag set and the file rewritten to a single Vybrid CPU, isBeingUpdated is true and the very same object comes back, checked with assertSame and not just with equal contents. Third, after the flag is cleared, the shared instance reports only Vybrid. That proves the new file was actually read and the old families are gone.